The height and weight picker adapters call their shared selection holder `mDatePick` or `datePick`. These pickers have nothing to do with dates, so the names mislead anyone reading or extending them. The picker-state naming should be renamed consistently across every adapter and the picker view. Behaviour should not change.

Each height adapter, FTAdapter included, takes a HeightPick in its constructor under the parameter name `mDatePick` and passes it to BaseHeightAdapter. It then reads `mDatePick.cm` or `mDatePick.mm` in `getCurrentIndex`. The weight adapters do the same with a WeightPick named `datePick`, and HeightPickerView declares its field as `mDatePick`. The name was probably copied from the date picker in the same library. It tells readers these objects hold dates, which is confusing because FTAdapter already has to explain that cm actually holds feet.

I'm renaming to `mPick` and `pick`. I'm not choosing something unit-specific like `mHeight`, because one holder serves several wheels. The field inherited from the base classes also has to be renamed in BaseHeightAdapter and BaseWeightAdapter, or the subclasses won't compile. Comments and javadoc that mention the old name need updating too. This is a pure rename, so a compile plus the existing picker behaviour is enough. A test could still check that `getCurrentIndex` returns the same index for a given stored value.